The SRP client and its utilities class carry a misspelled name: the method that builds the unhashed client session-key verifier input is spelled "Vefifierclient", and the client field that stores its result repeats the typo. It is hard to search for, reads like a mistake, and breaks the camel-case style of the neighbouring calculateSessionKeyVerifierClient. I want both the method and the field spelled correctly and consistently, with no change in behaviour.

In SrpClient, the method that computes M calls sessionKeyVefifierclientByteArray on SrpUtilities and keeps the result in mSessionKeyVefifierclientByteArray. That byte array is the verifier input before hashing. It is kept so that later, once cnonce and nc arrive, calculateSessionKeyVerifierClient can be called again with those values appended. The code is correct. The trouble is only the name: "Vefifier" is misspelled and "client" is lower-case, while the surrounding identifiers use "VerifierClient".

I'm renaming the public method in SrpUtilities to sessionKeyVerifierClientByteArray and the private field in SrpClient to mSessionKeyVerifierClientByteArray. I'm not keeping the old method as a deprecated alias. This is an in-project helper, and the old spelling is what I want gone. Because the method is public, I need to search the whole project for other callers of the old spelling, such as a server-side SRP class or tests, and update them. Otherwise the build breaks. It is also worth a quick check for reflection or string-based lookups of the name, though those are unlikely here.

Nothing about arguments, return values or the hashing order changes, so this is a pure rename. The existing SRP round-trip tests should pass unchanged. The thing to confirm is that M recomputed with cnonce and nc still matches what the server expects, which shows the stored byte array is still wired through correctly under its new name.